Tests built on the shared abstract AppTest base class keep repeating the same setup. They open the app's main screen as a returning user, skipping the first-run splash and the ad. They also sign in through the login screen with a seeded account. The base class should offer these two flows so that screen tests stay short and consistent, and so that a broken login fails clearly.

AppTest already gives subclasses the building blocks: `launch` for starting an activity, `idleFor` and `settle` for letting the main thread run, `follow` for picking up the next started activity, and a `server` with named tables. What it lacks is a ready path to the main screen and to a logged-in state. To reach Main the way a real returning user does, I go in through Launch and not straight to Main. First I write a non-zero `SP_VERSION_CODE` (1) into the user preferences via `SharedPreferencesUtils.getUserEditor(app)`, so the app probably treats the run as not-first and skips the splash. Then I clear the "advertisements" table on the fake server so no ad screen gets in the way. After that I launch Launch, idle 1000 ms for its delayed hand-off, and cast what `follow()` returns to Main. If the hand-off needs longer, that cast or the follow will fail loudly, which is the behaviour I want.

For login I drive the real Login screen. I fill `phone_num`, and I fill `password` with the seeded password 123456. Then I click `login` and settle. I assert with the message "logged in" that the activity is finishing. A bad seed or a broken login then shows up at the helper and not later in some unrelated assertion. This needs the new imports for EditText, assertTrue and the activity and preference classes.